When someone opens a trim page and backs out before its details arrive, the request keeps running and still fills the page they left. The same happens on a news page. Leaving a page should stop its pending request so the abandoned page shows none of the late data.

Right now `cancelSingle` and `cancelAll`, in both `BaseNetWorkFragmentActivity` and `BaseNetWorkActivity`, do nothing unless `dismissLoading()` returns true. In other words, they only cancel while a progress dialog is up. A request started without progress text is never cancelled, so `onBackPressed` calling `cancelAll()` leaves it running, and its result lands on the finished activity. The existing comments even note this and warn about call order. I could show a dialog for every request, or guard each result callback. The simpler fix is at the cancel point: always call `dismissLoading()`, then cancel any unfinished task regardless of whether a dialog was showing. Once cancelling no longer depends on the dialog, the ordering comment in `onBackPressed` no longer applies.

I keep the rest of each method's behaviour. `cancelSingle` still removes its entry from `taskMap`, and `cancelAll` leaves entries in place. I change both base classes the same way.

For the trim-page test in `CarPagesTest`, I create the activity without a full setup, press back, then fully set up a second page with the same intent and wait for its params list. I'm relying on requests running one after another, so by then the left page's request is over. The test then asserts that the left page's list has zero rows. `NewsTest` gets the matching check for `NewsDetailExActivity`.